The app still compiles against the old Android support library, and it pulls shared building blocks from the app's own base and tools packages. Those blocks now live in separate modules. The base activity, HTTP helpers, general tool utilities and common widgets all need this. The note-editing screen should build against AndroidX and the shared modules, like the rest of the app, so the old copies can be retired.

This note screen in com.eltalix.yanxishe.modules.course.note imports RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. It extends AbsBaseActivity from com.eltalix.yanxishe.base. It calls HttpUtils and ToolUtils from com.eltalix.yanxishe.tools. The project is moving to AndroidX and is splitting shared code into its own modules. The base activity goes to com.eltalix.template, HttpUtils to com.eltalix.connect, and ToolUtils to com.eltalix.astonmartin. Other screens are moving the same way, so this file has to follow. Otherwise it ends up linking against classes that are going away or that clash with the AndroidX ones.

I will only switch the imports to androidx.recyclerview.widget and the new packages. The class body stays as it is. I am assuming the moved classes keep the same names and the same public methods. That still needs a check: the relocated AbsBaseActivity, HttpUtils and ToolUtils should offer every method this activity calls. ImageLoaderUtils and ToastUtils stay in com.eltalix.yanxishe.tools, so their imports don't change. The layout XML that may reference support-library RecyclerView also needs a look, and NoteEditAdapter probably needs the matching AndroidX RecyclerView import. No behaviour should change. The thing to confirm is that the module builds and the note editor still opens, lays out its staggered grid, and uploads and publishes a note.